Two gallery selection problems need fixing. Selecting "a.jpg" also marks "A.jpg" as selected, because selection matching ignores case even though such paths are distinct files. And when building a grid cell fails, the adapter returns nothing instead of a view, which the list cannot handle. Both should behave sensibly.

In FileViewAdapter, isSelected walks GalleryActivity.selectedFile and matches with equalsIgnoreCase. On a case-sensitive file system, two files that differ only in case then share selection state, and one can show as selected while the other is. The list stores paths exactly as they were added, so plain equals matches its contents. I also need to correct the method's comment, which currently says paths are compared ignoring case. Anything else that compares against selectedFile probably needs a look for the same habit.

In getView, the catch block prints the stack trace and then sets convertView to null, so a failure hands null back to the framework. I'll drop that assignment so the recycled view, or whatever was built before the failure, is returned. SafeAdapter has the same flaw and gets the same fix. Tests should check that "A.jpg" is not selected when only "a.jpg" is, and that getView does not return null when building the cell fails, at least when a recycled view is passed in.